The store-route tests reach their screens through shortcuts no user has. The survey-store list opens through a navigator helper. The route history screen is started directly with a hand-built intent, and its test comment even says nothing in the app opens it. The tests also fire performClick on views whatever their visibility, and they pick the first EditText even if it is hidden. So they pass even when the real entry points are broken or invisible. I want each test to follow the path a salesman actually takes from the home screen's store tab, so that a missing or hidden entry point fails the test.

Today the three tests in StoreRouteTest each start logged in and then cut corners. searchStores does switch to the second home tab and click the search icon, but it uses performClick. performClick fires even on a view that is gone or has zero size, and it does not wait for the tab's routes to load. surveyStores calls ActivityNavigator.openAreaSurveyList straight on the home activity. routeHistory builds an Intent for StoreCollectionRouteHistoryActivity with route_id and ROUTE_NAME extras and starts it itself. None of this proves a user can get there, and the edit helper returns the first EditText in the tree even when it is not shown. These are the gaps that let the tests pass on broken wiring.

The fix is to drive everything through what is on screen. I'll add one helper that opens the store tab. It taps the second RadioButton of rg_home_menu, takes the second page of vp_home_page, and idles until its texts contain "拜访库门店", so later lookups see the loaded routes rather than an empty list. For the tap I'll use TestSupport.tap. The tap in VisitMapTest now asserts isShown and a nonzero width and height before dispatching real touch events. I expect TestSupport.tap to do the same, though that still needs a look. That beats keeping performClick behind a visibility check here, because the whole suite then gets one meaning for "a user can tap this". In edit, I'll return null early for any view that is not shown, so hidden fields are skipped and the first visible field wins.

Each test then follows the real path. Search taps iv_search inside the loaded tab. The survey list is reached by clicking the "拜访库门店" row, and the test still asserts that the opened activity is AreaSurveyListActivity. Route history starts from the row holding "文三路线": I take that text view's parent and tap its tv_visit_ratio figure. I'll add an assertEquals on StoreCollectionRouteHistoryActivity, because a wrong target would otherwise only surface as an idle timeout. Reaching the row through getParent assumes the name and the visit ratio sit in the same row layout. If that layout changes, the lookup finds nothing or the wrong view, and the test fails loudly. I accept that.

Elsewhere, ActivityNavigator should drop out of these tests. The Intent import goes too, since nothing builds intents by hand any more. StoreDetailTest's openDetail moves the same way. It goes through the store tab, then the route, then the store by name. Its signature changes from a store id to a route name and a store name. StoreInfoTest likewise switches to tapping and to visible-only field lookups, and VisitMapTest to tapping. If the app really has no entry into the route history, the tap on tv_visit_ratio will fail. Wiring that screen up is then app work that goes with this.

What the tests should pin down: each destination is reachable by tapping visible views from the home store tab, and the activity class that opens is the expected one. The content checks stay as they are. Search matching "便利" leaves out "联华超市(学院路店)". The survey list leaves out "好又多便利店(文三路店)". The history shows "文三路线拜访记录" and "完成率：25%".